The filter editor code relies on a static helper class in the jet.web.dhtml.pro package that is named just `E`. The class holds the filter UI mode evaluation, the tables that map between UI and expression-engine operator codes, display strings for logic operators, and a scene alert helper. A one-letter name says nothing about any of this, so call sites such as `E.getUICompareOP` are hard to read and hard to search for. I want the class to have a descriptive name, and every filter editor scene that uses it should be updated to match. Behaviour must stay exactly the same.

Today `BasicModeEditor` turns an expression element list into conditions and back again, and it uses `E` throughout. `E.isLogicOP` and `E.getUILogicOP` split the element list at logic operators. `E.isCompareOP` and `E.getUICompareOP` read the compare operator of each condition. `E.getLogicOpDisplayStr` builds the display string. `E.getIECompareOP`, `E.getIEtypeByValueType` and `E.getIELogicOP` rebuild the elements in the other direction. The class itself is a final, non-instantiable holder of static methods. Nothing in its behaviour is wrong. The problem is the name alone, which hides what the code does at every call site.

I'm renaming the class to `FilterTools`, which says it is a set of filter helpers. A rename is better here than splitting the class. Splitting it into, say, a mode evaluator and an operator mapper is possible, because the class clearly holds those two concerns. It would also touch every call site in a more invasive way and go beyond what is asked. The private constructor and the `final` modifier stay as they are. Inside the class, the self-qualified references also need updating: `E.evaluateMultiLogic`, `E.evaluateBinaryLogic`, and the `E.mapCompareOP` and `E.mapLogicOP` arguments passed to `findMapped`. Otherwise the class won't compile under its new name.

Outside this file, the rename reaches several other files. `Condition` uses it in `getOperates`, `getLogicDisplay`, `getValueDispalyStrs` and the code that builds the expression. `Editor` uses `evaluate_filter_ui_mode` and `scene_alert` when switching modes. `BSFilterEditor`, `BCFilterEditor` and `FieldConditionFormatEditor` each call `evaluate_filter_ui_mode` when they are constructed. In every one of these files both the import and the qualified calls must change. One comment in `Condition` refers to `E.getIEtypeByValueType` by name, and I'll update it too so it doesn't go stale. Reflection or string references to `jet.web.dhtml.pro.E` would not be caught by the compiler, so I still need to search for those, and for any other callers such as JSP or config files that load the class by name.

There are no logic edge cases, because every method body and every constant, like the 32784 and 32770 type checks, stays the same. The real risk is a missed reference. A leftover import of `jet.web.dhtml.pro.E` fails at compile time. A stale dynamic reference would only fail at runtime.

For tests, a round trip through `BasicModeEditor` should hold. I would take an expression made of compare conditions joined by AND and OR, including a BETWEEN or IN with several right-hand values. I would parse it into conditions and rebuild the element list, then check that the list matches the original and the display string is unchanged. The tests should also pin down that `evaluate_filter_ui_mode` still returns 1 for basic-mode expressions. The operator mappings should be pinned in both directions: `getUICompareOP` with `getIECompareOP`, and `getUILogicOP` with `getIELogicOP`. A successful full compile with no remaining references to `E` is the main guard.